The photo grid never shows the small 100x100 previews. It always falls back to the full image loaded from its URI, which is slow and memory-heavy when there are many photos. Each cell should show a small preview of its gallery image so the grid scrolls smoothly.

In getView the adapter reads the image's MediaStore _ID from the cursor and passes it to BitmapFactory.decodeResource as if it were a resource ID. A media-store row ID is not an app resource, so that call probably returns null almost every time. Because of that, the branch that scales to 100x100 and calls setImageBitmap is effectively dead, and the cell keeps the URI image, per the comment. The fix is to ask the media store for the image's thumbnail through MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND and the content resolver. That keeps the existing null check and scaling path intact, and the BitmapFactory import is no longer needed.

getThumbnail can still return null, for example when no thumbnail exists or it cannot be generated. In that case the URI fallback has to stay. The call may also block while a thumbnail is generated, which is worth watching on the UI thread. A test should check that a valid image ID produces a non-null bitmap scaled to 100x100, and that a null result leaves the URI image in place.